Asking a road construction for its parameters by name is broken. The first lookup, or a prior full load of the parameters, gets cached, and every later call returns that same list whatever name is asked for. Each call to getParamsListByName should return only that name's parameters, and a named query shouldn't change what getParams returns afterwards.

Today getParamsListByName checks whether the params field is null. If it is, it queries the RoadConstructionParamDao with this.id and the given paramName and stores the result in params. If params is already set, it returns the held list and ignores paramName. The trouble is that two meanings share one cache. A filtered query fills the field that getParams treats as the full list, and a full load makes every later by-name call return everything. I'm dropping the caching for the named query rather than keeping a per-name map. The lookup is cheap enough to run each time, and a map would add state without a clear need. getParams keeps its lazy load, and I'm narrowing the field's comment to say only getParams fills it.

One edge case matters: a name with no matching rows has to come back as an empty list, and the following getParams call must still return the full set. A test should check both on a real toll gate. Asking for "Other" should give an empty list, and then getParams should still return the gate's actual first parameter. Other callers of getParamsListByName probably still need a look, in case any of them relied on the old sharing.